The cart screens need to draw a cart product card, and today the only way to reach it is the card composable's raw positional form. That form takes the product, four flags and 21 untyped actions by slot, plus composer and bitmask arguments. The screens name their callbacks by what they do, such as the card tap, skip, quantity change, save for later, add back, never list and preferences tooltip. The wanted outcome is that the screens can call the card in the two forms they use, with named, typed callbacks. The ordinary cart card and the edit-mode item card should both work, so every action lands in the slot the card really uses.

Right now this file already wraps one positional Java-style composable: `CheckoutBar` forwards to a generic `e13` lambda and passes `currentComposer, 0` by hand. The cart card, `ProductCardComposables2.ProductCardCart`, has no such wrapper. Its signature is the product card, four booleans, 21 action slots typed as generic function objects, the composer, and four trailing ints. A screen calling it directly would need to know the slot order, wrap every lambda, and get the masks right. That is where the misplaced-callback bugs would come from.

The slot order is fixed by how the existing card callers fill it. After the card and the four flags come the card's tap, its options, removal, skip, quantity, autoship button, frequency, then three view taps. The restriction tap is left at its default. Then come removed from autoship, the removed card's action and secondary action, replace with similar, save for later, add back, never list, the autofill note's close, the preferences tooltip, and finally a no-argument callback. I want two Kotlin composables, because the screens use the card in two shapes. One takes `isLargeScreen, isLast, isCompact`. The other, `CartProductItem`, takes `isTablet, isEditMode` and fixes `isCompact` to false. In both, the fourth flag is always true. Each parameter name follows what the calling screen calls the action, not what the slot does. For example, `onIncrease` is really the card's tap. That matches the `CartCardManager` extensions that go in alongside, which the screens invoke under those same names.

I could instead rename everything to slot semantics and fix up each screen. But the screens, and the manager extensions beside them, already speak in their own names. Keeping the wrapper a thin, order-preserving adapter means the mapping lives in one place and the call sites stay readable. To keep the two wrappers from repeating casts, I'll add three small private helpers. `intAction` wraps a product-id action in `e13` and casts to Int. `intPairAction` wraps an (id, value) action in `s13`. `viewAction` wraps a tapped-view action and casts to `android.view.View`. The final no-arg slot gets a plain `c13`.

The delicate part is the trailing ints. The restriction-tap slot is the fourteenth argument, index 13 counting the card as 0, and I pass null there. The last int is `1 shl 13`, which appears to be the defaults mask marking exactly that slot as defaulted. The other three ints are 0. I should check this against the composable's real parameter list before trusting it. If the mask and the null ever drift apart, the card would either invoke a null action or ignore a real one. The casts are also a risk. If the card ever passed a Long id or a non-View object into a slot, `as Int` or `as View` would throw at tap time, not at compile time.

In `CartProductItem`, `isEditMode` goes into the second flag, the slot the other form names `isLast`. That follows the existing callers, but it is worth a second look so the edit-mode cards render as they do today. Nothing else in this file should change. `CheckoutBar` stays as it is, though the screens still need to be switched over to these wrappers.

A test should render each form, fire every slot, and assert that the matching named callback receives the same id or (id, value) pair. View slots should hand through the view. The no-arg slot should call `onShown` or `onRemoveClick`. The restriction tap should fall back to its default without crashing. `CartProductItem` should be pinned to `isCompact` false and the fourth flag true.